The Dagger component that every screen builds for injection is named AppComponent2, and the "2" suggests a leftover duplicate. Each fragment and activity that injects should refer to the component by its plain name, AppComponent. This keeps DI setup consistent and readable across the app.

Right now SettingFragment.setupDependencies imports app.di.component.AppComponent2 and calls AppComponent2.builder(). It then sets the application and a FragmentModule(this), and ends with build().inject(this). The many other screens follow the same pattern, including LoginActivity with an ActivityModule. The component is being named AppComponent, so every caller must switch its import and its builder type, or it will not compile. The builder type stays AppComponentBuilder, and the sequence of builder calls stays as it is. Only the outer type name changes, so behavior should not change.

I'll do this as a straight rename in every file rather than keep an alias or wrapper. A second name would just keep the confusion going. DetailPresensiFragment uses the fully qualified name, so it needs a normal import. AddJurnalFragment's split declaration can be merged while I'm in there. Dagger probably generates the builder from the interface name, so the generated code and any leftover references to AppComponent2 still need a look. A clean build, plus checking that injected fields such as the presenters are non-null after injection, is the real test.